The code screen classes each use different names for the same fields. One calls the store popup one thing and the next calls it something else; the same goes for the banner manager, the Google native ad holder, the ad placeholder, the zero constant and the interstitial retry counter. This screen still uses its own names, and its retry method name does not say what the method does. Reading, comparing or fixing ad and dialog code across screens is slower and easier to get wrong. This screen's names should match the shared naming, with no change in behaviour.

Right now this screen builds a store popup with the gotostorepopup layout, fills it with the store name and native ad slots, and loads a banner and native ads into placeholders 1, 2 and 3 depending on the Data flags. It also keeps a MaxInterstitialAd whose failures drive a backoff. The logic is the same as the sibling screens, but the fields are called storeDialog, adController, bannerAdHelper, loadFailureCount, ad and adPlaceholderLayout. The zero constant is INITIAL_VALUE, and the retry method is intervalCount. The sibling screens are moving to goToStoreDialog, googleNativeAd, adMobManager, retryAttempt, nativeAd, adPlaceholder and DEFAULT_VALUE, so this class should use those exact names too.

The cause is only naming drift, with no fault in behaviour. Each class picked its own labels for identical roles. intervalCount is the least clear of them: it increments the failure count, works out a delay of 2 to the power of min(6, count) seconds, and posts an AdLoadTask with mode 3 on a new Handler. That is scheduling a retry, so I'll call it scheduleRetry. onAdLoadFailed calls it, and onAdLoaded resets the counter to the constant. Those comments already describe the backoff well, so they stay, and only the identifiers in them change.

The code also suggests a bigger option. Every screen repeats the same dialog setup, the banner slots and the interstitial backoff, so they could move into a shared base activity. I'm not doing that now. It would change the class hierarchy and the listener constructors across many files at once. Matching names first is mechanical, keeps behaviour identical, and makes a later consolidation easier to check, because the screens will then read the same line for line. I'll keep the named constant rather than put a literal 0 in onAdLoaded, to match code6, which uses DEFAULT_VALUE both for the retry field and for the dialog background. The literal 0 already passed to setWindowBackgroundColor here I'll leave as it is.

There are a few details to watch. The old field ad had the same name as the parameter of onAdLoaded(MaxAd ad), so the parameter shadowed it. Renaming the field to nativeAd removes that shadowing without changing what the method touches, since it only resets the counter. adPlaceholder is still reassigned for slot 1, then slot 2, then slot 3. After onCreate it therefore holds whichever slot was last assigned, just as before. Slot 3 still loads whenever ads are enabled, whatever the slot flags say.

These fields are public, so other classes probably read them. Code5ButtonListener, MaxNativeAdLoadedCallback, NativeAdLoadCallback, AdLoadTask and ReviewResultCallback all receive this activity. Any of them that touch storeDialog, loadFailureCount, ad, bannerAdHelper or the old constant must change at the same time, and that still needs a look across the project. A stray use of the old names would not compile, so the compiler catches static references. Anything that reaches fields by name as a string would not be caught, so I'll search for that as well. Layout ids such as gotostorepopup, natp, fl_adplaceholder1 to 3 and the layoutbanner ids stay as they are.

Tests should pin down that nothing changes. One should drive onAdLoadFailed repeatedly and check that the posted delays are 2, 4 and 8 seconds, then hold at 64 seconds from the sixth failure on. It should also check that one onAdLoaded in between brings the next delay back to 2 seconds. A build of the whole module confirms every outside reference was updated. A quick manual pass on the screen should confirm that the store popup opens with its name and ad slot, and that the banners and the three native placeholders still fill.